The project's logging helper is called LogUtil2, which tells a reader nothing and does not match the Mecp prefix on its siblings such as MecpResponseParser. Give it a clear project-consistent name, with every caller updated and logging behaviour unchanged.

Right now ReportCallback imports LogUtil2 and calls its static log in both onFailed and onSuccess. The helper's methods are intentionally empty, so these calls produce no output, though callers still build their strings. The trailing "2" hides what the class is for. The package already uses a Mecp prefix, as in MecpResponseParser, so I am renaming the class to match. I prefer a plain rename over keeping LogUtil2 as a thin alias, because an alias would leave two names for one empty helper and invite new callers to keep using the old one.

The rename has to reach every caller. Most import the class, but HttpClientManager uses the fully qualified name, and ParkDataHub sits in the same package and probably uses the simple name with no import. Both are easy to miss with an import-only search. No log text or control flow changes. The useful check is that the whole project compiles with no remaining reference to LogUtil2.